The OCF device wizard has two faults. First, selecting a device model and entering a valid vendor id and MNID does not complete the page. The setup id field is always shown empty, and that empty text overwrites the setup id already stored in the model, so the user has to retype it. Second, if one of the model's resource types has no RAML, the wizard logs the error and still generates output from an incomplete model. The model's own setup id should be kept until the user types one. A model with a missing RAML should produce nothing in the project on Finish.

In PlatformView, update copies String fields into their Texts. For any Text whose data is a ControlDecoration, it fires a synthetic KeyUp so the key listener refreshes the error marker and writes the shown text back into the model. The setup id is deliberately shown empty, so that KeyUp writes an empty setup id into the DeviceModel and the page becomes invalid. I will skip the synthetic KeyUp when the field name is SETUP_ID, so the model keeps its stored value until the user actually types. The alternative would be to show the model's setup id in the field, but the documented intent is to always show it empty, so I keep that. The key listener only called notifyChangedModel for VENDOR_ID, MANUFACTURER_NAME, DEVICE_NAME and SETUP_ID inside a nested branch next to the decoration show/hide. I will move that check out one level so observers hear every key release of these fields. That probably matters because the page's completeness depends on that notification.

In OcfDeviceWizardPage, a FileNotFoundException for a resource type's RAML is only logged, and generation carries on with a partial model. I will return result right after logging, so nothing is generated.

The integration test should pin both. After typing the vendor id and a four-character MNID, isPageComplete must be true with the setup id field untouched. The existing two-digit setup id check stays false after that. For the RAML case, I will take Light.json from ModelManager, replace one resource type with a type that has no RAML, and register the result as a custom model. Then I select it, fill in the fields, press Finish, and assert that no res folder exists in the project. The custom model must be removed in a finally block so other tests are not affected.